The city weather manager tests check very little. The async test confirms only the result codes. After a successful update it checks just that an AQI name is present, and on the failure paths (weather fetch failure 1026, address lookup failure 1025) it ignores whatever city data the callback hands back. Nothing checks that saved cities survive an app restart, which is the point of storing them. I want the tests to confirm which city each callback reports, including on failure, and to confirm that an added city can still be read after the SDK starts up again.

`asyncCallsAnswerOnTheMainThread` makes five async calls, and each one gets its own anonymous `IDataResult<CityWeather>`. The first two store both the code and the data. The callbacks for `getLocationCityWeather` and the two failure cases store only the code. After each call the test waits on `result[0]`, compares the code and clears the slot by hand. Most of the method is this copy-and-paste, and the little it actually checks gets lost in it. The one check on data after the update is `assertNotNull` on the AQI name, and that would pass for the wrong city.

I'll build one recorder as a field. It always writes both the code and the data. Next to it goes a small helper that waits for the code, asserts it, clears the slot and returns the `CityWeather`. I considered a latch or a fresh recorder for every call, but the test already has `waitFor` and works through its steps one at a time, so a shared two-slot array is enough. Because the recorder overwrites `result[1]` on every callback, a callback that passes null can never leave the previous call's city sitting in that slot. The old failure callbacks never touched `result[1]`, so stale data was a real risk there. If an assertion fails, the slot stays set, but the test ends at that point anyway. The `assertNotNull` import goes away with the old check.

With the helper in place, each step becomes a stronger assertion. After updating Sydney I expect the AQI name to equal "Sydney". That probably depends on the fake weather server reporting the city's own name, and I still need to look at the fake to confirm it. When the server points at an unreachable address, the 1026 result should still carry the city whose fetch failed, so I assert that its `cityId` matches `sydney`. The 1025 result from `updateLocationCityWeather` should carry the auto-location city, so I assert `isAutoLocationCity()` on it. Before relying on these, I need to check that the manager really passes data on its failure paths. If it doesn't, these assertions will show the gap, and the code to look at is the manager, not the test. The location call only needs its code, and `awaitResult(-1)` covers that without extra code.

The restart test is new. It adds Tokyo with `addCityWeatherSync`, calls `LitePal.initialize(app)` to get a new database handle, and then runs `setUpApp()` so the SDK context and its managers are built again. I need LitePal imported for that. I then read the cities through the new context's manager, so the answer comes from storage and not from a cached list in the old manager instance.

Tokyo should appear at index 1 of `getAllCityWeathersSync()`, not index 0. My guess is that the first slot is kept for the auto-location city, but I need to check how the list is ordered. I also need to confirm that `setUpApp()` does not clear the database when it runs again, because otherwise the test would be checking against an empty store.

The new test pins down that a synced add reaches storage and that a rebuilt manager loads it, with the address name intact. The async test pins down both the codes and which city each path reports back, on success and on failure.